The generated DAO code, including the seen-content lookup by client and user, calls helpers with unclear single-letter names such as RoomSQLiteQuery.c and CursorUtil.b, and their argument order is unusual. Nobody reading it can tell what these calls do or check them against the library's documentation. The queries should call the library's standard, self-describing API and keep their current behaviour, so the code can be maintained.

Today getSeenContents creates its statement with RoomSQLiteQuery.c(2, sql), placeholder count first and the SQL text second. It then resolves each column position with CursorUtil.b(cursor, name) for id, content_id, client_id and user_id. The named equivalents are RoomSQLiteQuery.acquire(sql, argCount) and CursorUtil.getColumnIndexOrThrow. Renaming alone is not enough. The arguments to acquire are in the reverse order, so the SQL must go first and the count of 2 second. The count must still match the two placeholders that are bound. I am reading b as the throwing lookup, which fits how the indices are used straight away for every row. I should still confirm that, because getColumnIndexOrThrow fails loudly when a column is missing, where a non-throwing lookup would return a bad index.

Nothing else in the method should change. A null clientId or userId is still bound with bindNull, so the query compares with "= NULL" and returns an empty list. The result list is still sized from the cursor's count. The same cleanup applies to the other DAOs, such as vehicles, POIs and notification audit logs. In the POI DAO, M(value, index) becomes bindDouble(index, value), another argument swap, and i() becomes executeUpdateDelete(). The remaining DAOs still need a check for the same unclear calls. A test should insert rows for one account and read back exactly those rows, check that null identifiers give an empty list rather than null, and confirm that POI latitude and longitude round-trip.